The user-dictionary monitor loop does not reliably stop. It relies on a shared thread field being cleared, but that write may never be seen by the polling thread. If the monitor is restarted, an old loop keeps polling beside the new one. Each monitor must exit once it has been stopped or replaced, so duplicate or stray state callbacks stop.

Right now UserDicMonitor.run loops while this.thread is non-null, polling wrap.getState and wrap.getStateError every 10 ms. The field is a plain public Thread, so the loop may never see another thread set it to null. It can keep running after a stop request. The null test also fails on restart. If the owner puts a fresh Thread in the field before the old loop notices anything, the old loop sees a non-null value and keeps running. Two monitors then read the same wrapper and can deliver the same events twice.

I make the field volatile so the stop write is seen, and I change the loop to run only while thread == Thread.currentThread(). Stopping by setting null still works, and replacing the thread now retires the old loop. I keep the public field rather than adding a stop method, because callers probably set it directly. Those call sites still need a look to confirm they assign the new Thread before starting it. If the thread starts first, the loop could see a stale value and exit at once. The class comment should say the loop runs while the field holds the current thread. A test should check that clearing the field ends the loop, and that swapping in a new thread ends the old loop while the new one keeps polling.